The payments view model is still written against the Knot DSL's older style: wrapper objects for action handling, a setter call for the initial state, and a differently named event source. The codebase is moving its knots to the current concise DSL. This one should be brought in line with the others, so that all knots read the same and nothing depends on the old helpers. Behaviour must not change.

DefaultPaymentsViewModel builds its knot with setInitial(State.Loading). Its actions block registers a watchAll around a TypedWatcher for Action.SendSignal, which pushes the signal into the subject. It also registers a performAll around a TypedActionTransformer for Action.Load, which switchMapSingles over the load call and maps the result to a change. The events block declares a coldSource that emits Change.Load. Other knots are moving to initial =, reified watch<T> and perform<T> with a receiver-style transformer, and source. This file should follow the same pattern so the old wrapper classes can go away.

I'll keep the semantics identical. switchMapSingle stays, so a newer Load still cancels an in-flight one. The source stays cold, because the comment depends on the first load starting when the knot is wired up. I need to confirm that source here also subscribes on start. The imports of TypedActionTransformer and TypedWatcher become unused and should be removed. A test should check that initialising the knot emits Loading, then triggers Load and lands on the result state. It should also check that SendSignal still reaches the signal subject.